Several explanatory comments in the GNSS command-building class name the wrong configuration fields. They say the static survey interval comes from survey.timeout, the base start delay from baseSettings.elevationMask, the NTRIP raw-recording point name from ntrip.host, the NTRIP interval from ntrip.interval, and the receiver elevation mask from receiver.port. The code itself reads different fields. Anyone tracing a device setting back to its source is sent to the wrong field, which wastes time and invites wrong edits. The comments should name the fields the code actually uses. Behaviour must not change.

The class builds ConfigCommand objects whose command strings are formatted from settings objects. Several comments next to those builders disagree with the expressions they describe. The base start delay is formatted from baseSettings.delayStart, but the comment says baseSettings.elevationMask. The elevation-mask command uses receiver.elevationMask, but the comment says receiver.port. The NTRIP interval block tests and divides ntrip.sampleInterval, but its comment says ntrip.interval. The static survey comment names survey.timeout. I would expect that block to read survey.sampleInterval, since the NTRIP block uses the "same millisecond-to-rate mapping", but I should check the static survey code itself before rewriting that comment. The raw-recording comment says the point name comes from ntrip.host, and I need to confirm that the point-name command in that block really reads ntrip.pointName.

These look like comments that drifted from the code, or were copied from neighbouring blocks without being updated. The fix is to correct the field names in the comments so they match what the code actually formats. I could instead rename fields or restructure the code to fit the comments, but that would change behaviour and touch other files. The comments are the part that is wrong, so they are what I change.

The rest of each comment is worth rechecking while I'm there. In the NTRIP block the condition is strictly greater than 10 and strictly less than 1000, and the rate is 1000 divided by the value, so 100 gives "10Hz". The static survey comment gives 200 as "5Hz", 300 as "3Hz" by integer division, and 11 as "90Hz". It also says values above 1000 become whole seconds, so 5000 gives "5S" and 1500 gives "1S". Exactly 1000, anything at or below 10, zero and negative values all fall to "1Hz". That last rule is why the division never sees zero. I leave those descriptions as they are and change only the field names.

No executable code changes, so there is nothing new for a test to pin down. An existing or simple test could still assert that the interval mapping and the delay and elevation commands use the expected fields. That would guard against the comments and the code drifting apart again. A build should confirm that nothing besides comments was touched.